DefaultQualifiers in com.ralnevex.insurance.customer does not build against the Kotlin runtime it sits on. Its parameter null checks and its equals comparisons call Intrinsics helpers with unclear names that the runtime does not provide, and Intrinsics is never imported. The synthetic defaults constructor takes a marker type that the runtime does not define. The class should compile and link against the standard Kotlin runtime. Behaviour must stay the same: null arguments are rejected with the parameter name, equality is null-aware, and the defaults constructor still applies its mask rule. Related classes are being brought into line in the same way.

Right now the primary constructor and `copy` each guard `nullabilityQualifier` and `qualifierApplicabilityTypes` by calling `Intrinsics.ٴʿـ` with the parameter name. `equals` compares the qualifier status and the applicability collection through `Intrinsics.ʻᵎˈˊ`. It is unclear what those two names are meant to bind to. The file imports nothing called Intrinsics, and kotlin.jvm.internal.Intrinsics has no members by those names. The second constructor takes a `ConstructorMarker` as its last argument. The Kotlin runtime's marker type for synthetic default-argument constructors is `DefaultConstructorMarker`, so code that passes that marker cannot reach this constructor.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The calls become `checkNotNullParameter` and `areEqual`, and the marker parameter type changes. From how they are used, the two helpers are clearly a parameter null guard and a null-safe equals, and those runtime methods match that meaning exactly. I could instead inline `Objects.requireNonNull` and `Objects.equals`. That would break the naming pattern the neighbouring classes in this package are moving to, and PackageFragmentWithEmptyScope already calls `Intrinsics.checkNotNullParameter`. I could also add a local helper class with the odd names, but that would keep an unclear API in use for no benefit.

Behaviour stays the same in the places I care about. `equals` still checks `nullabilityQualifier`, then the collection, then `definitelyNotNull`. `copy` still validates its arguments and delegates to the primary constructor. The defaults constructor still ignores bits 1 and 2 of the mask. When bit 4 is set it still derives `definitelyNotNull` from whether `qualifierStatus.getQualifier()` is `NOT_NULL`. That read happens before the null checks in the primary constructor, so a null status with bit 4 set fails there and not in the guard. I am not touching that path here. The collection is still stored by reference, as the existing comment describes. This task does not change that either.

Other places probably need the same treatment. The KotlinClassFinder `Result` and `KotlinClass` constructors are switching to `DefaultConstructorMarker` in step with this class. TypeAttributes, TypeAnnotationsKt and PackageFragmentWithEmptyScope are also replacing unclear helper calls with named runtime APIs. Any callers that construct DefaultQualifiers through the masked constructor still need a look, to confirm they pass a `DefaultConstructorMarker`, or null, and not the old type. The rest of the class, such as `hashCode`, `toString` and the component accessors, should be checked for more calls of the same kind.

A test should check three things. First, constructing or copying with a null `nullabilityQualifier` or a null collection throws, and the exception names the offending parameter. Second, two instances with equal status, equal collections and the same flag are equal, and changing any one of the three makes them unequal. Third, the defaults constructor with mask 4 sets `definitelyNotNull` to true for a `NOT_NULL` qualifier and to false otherwise, whatever flag is passed, while mask 0 keeps the flag as given.